The phone walk-through UI test carries small pieces of helper indirection that add nothing. One is a wrapper used in a single place to look up a string resource. Another is a temporary variable in the view lookup. The test should be leaner and read directly, with no change in behaviour.

In PhoneWalkTest, the private helper text(int) only returns foreground.getString(id). As far as this file goes, it is called once, to turn the "later" button label of the game-discontinued dialog into a string for find(String). find(int) also stores the result of either dialog.findViewById or foreground.findViewById in a local variable and then immediately returns it. Neither piece makes the test clearer, and the text helper sits oddly next to id(String), which does real work by resolving names through getIdentifier.

I'll inline the getString call at its one call site and delete text(int). I'll also return the conditional in find(int) directly. I'm keeping id(String) because it wraps a less obvious lookup. Behaviour doesn't change: the same string still reaches find(String), and the dialog-first view lookup stays as it is. The walk test passing as before is enough to confirm this. I'll still check that nothing else in the file calls text(...).